Load-more on the quick adapter only fires once the user has scrolled all the way to the last row, so a visible pause happens before the next page arrives. Please let callers choose how many rows from the end loading should begin, through a `setPreLoadNumber` setter, with today's behaviour kept as the default. Callers also need one call, `setHeaderFooterEmpty`, that says whether both the header and the footer stay visible when the data is empty. Alongside this, the adapter's public surface should be trimmed of a few accessors and an overload that are no longer wanted.

Today `autoLoadMore(position)` returns early unless `position` is at least `getItemCount() - 1`. In practice that means only the final adapter position, which is usually the load-more view itself. It also returns early if there is no load-more view, if `mLoadMoreStatus` is not `LOAD_DEFAULT`, if `mLoading` is set, or if `mNextLoadEnable` is false. Because the threshold is hard-coded, a caller cannot start fetching a few rows before the bottom.

I'll add an `mPreLoadNumber` field defaulting to 1 and use it in place of the literal 1 in that comparison. With the default, the threshold is identical to today's, so existing users see no change. The public `setPreLoadNumber` only accepts values greater than 1, so zero or negative input cannot move the threshold past the last position, where load-more would never fire. One consequence is that once a caller raises the value, passing 1 does not lower it again; I'll document that the setter only takes values above 1. A value larger than the item count makes every bind qualify. That stays harmless because the `mLoading` and status guards still stop repeated requests. I prefer a plain count over a fraction of the list, because it matches how the existing comparison is written.

For empty-state chrome there is already `setHeaderAndEmpty`, which sets `mHeadAndEmptyEnable`. The footer flag `mFootAndEmptyEnable` already exists on the adapter, but nothing sets it from outside. I'll add `setHeaderFooterEmpty(boolean, boolean)` to set both flags at once and keep `setHeaderAndEmpty` for compatibility. I still need to check that the code computing the empty-layout position and footer count actually reads `mFootAndEmptyEnable`.

The trimming removes `addData(int, Collection)`, `getEmptyView()`, `isLoading()` and `getOnItemClickListener()`. These are public, so before deleting them I have to search the project, including samples and any subclasses, for callers and update or drop them. The single-argument `addData(Collection)` stays and keeps calling `compatibilityDataSizeChanged`.

Tests should pin three things. First, with the default, load-more fires only when the last position binds. Second, after `setPreLoadNumber(3)` it fires at `getItemCount() - 3` and not at `getItemCount() - 4`. Third, calling the setter with 0, 1 or a negative value leaves the default threshold in place. A further check that binding several qualifying positions in a row triggers only one request would confirm the `mLoading` guard still holds when the threshold widens. For empty data, tests should cover each combination of the two flags passed to `setHeaderFooterEmpty` and confirm the header and footer visibility that results.